Tidy up warnings and dead code across the plugin. In the shop list click handler, clicking a chest builds a `Shop` object that is never used, and the `else`/`if` is awkwardly split across two lines. The handler should open the shop GUI without the stray object or odd formatting.

Right now, when a player clicks a CHEST in the shop list, the handler reads the owner's UUID from the item's persistent data under the "UUID" key. It then constructs `new Shop(uuid)`, closes the inventory, and opens a `ShopGUI` built from the owner's offline-player name. The local `shop` is never read, so the IDE flags it. Dropping it should not change behaviour unless the `Shop` constructor has side effects. It probably only stores the UUID, since the setter-style code around it suggests that, but I'll check the constructor before removing the call. I'll also merge the dangling `else` and `if` into one `else if` so the branch structure is readable.

This belongs to a wider cleanup of unused locals, redundant casts and stray semicolons in `Shop`, `PSReloaded` and `PlayerListener`, so each edit stays behaviour-neutral. A manual check is enough: clicking a chest still closes the inventory and opens the right owner's shop GUI.